The splash-screen ad helper still goes through the old shared cache helper. Its reads pass an extra "type_open_app" argument that its writes do not, so it is hard to tell whether the saved ad info is the same entry that gets read back. Several of its imports also point at packages that have since moved. Ad info should be saved and loaded under the same "data"/"ad" entry through the app-level cache utility that other callers are moving to, and the helper should compile against the current package layout.

ScreenAdHelper loads ScreenAdInfo in its constructor and again in refreshAdInfo. Both calls use CacheHelper.readObject(context, "type_open_app", "data", "ad"). After the ad request returns, it stores a fresh ScreenAdInfo with CacheHelper.saveObject(context, "data", "ad", ...). The read and write signatures do not match, so the extra type argument is a hidden part of where the object lives. refreshAdInfo reports "no ad" when it gets null, so any mismatch shows up as the splash ad silently never appearing. The imports for CacheHelper, HttpCallback and LoginCallback also refer to old package paths.

Other callers are moving to CacheUtils in the app's utils package. That includes the search presenters, ChannelListCache and SignManager, where a "date"/"data" key typo on delete is also being fixed. CacheUtils reads with just (context, file, key) and saves with (context, file, key, value). I will route all three ScreenAdHelper accesses through it, so reads and writes use the same "data"/"ad" pair. I am not patching the old helper's argument, because one consistent entry point is what removes this class of mismatch across the app. I will also point the imports at the new locations. I still need to check whether the CacheHelper import is used anywhere else in this file once the calls change, and remove it if not.

Edge cases: on first launch there is nothing cached, so refreshAdInfo must still return true. Data written by the older path may not be readable through the new one, so the ad can simply be absent until the next fetch. That is acceptable because each successful response re-saves the entry. A test should save a ScreenAdInfo, then check that a later refreshAdInfo reads it back and returns false. With an empty cache, refreshAdInfo should return true.